Facebook interstitial ads in the main screen are never released. Each time an interstitial is shown, a new ad object replaces the stored one and the old one is dropped without being destroyed. Nothing is freed when the activity goes away either, so ad objects and their resources pile up for as long as the app runs. Every interstitial should be released once it is no longer needed, and the last one should be released when the screen closes.

Today FbAdInterstitialHandler keeps a single fbinterstitialAd reference. Its doc comment says that each showFbIntrestial call builds a new InterstitialAd and overwrites that reference, so destroy() can only ever reach the most recent ad. Every earlier ad is orphaned and never destroyed. MainActivity also has no onDestroy, which means even the last ad survives the activity. I could keep a list of all created ads and destroy them together at the end. It is simpler to call the handler's existing destroy() at the start of showFbIntrestial, so the previous ad is released before its replacement is created. Then add an onDestroy override that calls fbadhandler.destroy() before super.onDestroy().

The edge case is the very first show, when nothing is stored yet. I need to check that destroy() handles a null reference. The same applies to an activity that is destroyed before any ad was shown, and possibly to fbadhandler itself being null at that point. I also need to check that destroying an ad which is still loading behaves sensibly. The doc comment has to change to describe the new behaviour. ImageCropActivity gets a matching onDestroy. A test should show repeated shows with each prior ad destroyed, and onDestroy working with no ad shown.